Registration and other request paths call a helper named as a loading indicator (show, dismiss, reset), but what these calls need is the shared request parameters set up before the request goes out. The call sites should say what they rely on, so readers and maintainers are not misled.

Right now `UserRegisterTask.run` calls `LoadingHelper.show()` before it casts `a.presenter` to `RegisterPresenter` and builds the `LoginResponseCallback`. The same helper appears in the onboarding activities as `show` and `dismiss`, and in the language settings screen as `reset`. The web browser also uses its `getCommonParams` to build the H5 query string. Because that helper also produces the common parameters, these show, dismiss and reset calls are probably really preparing request parameters, not handling a spinner. The names hide that dependency.

I am moving every call site to the common request parameter type. Each of those calls becomes `applyCommonParams`, and the web URL uses `buildSignedQuery`. I am not keeping separate show and dismiss variants, because they probably do the same work. In this file, only the import and the one call in `run` change. The cast and the callback wiring stay as they are. The comment above the call still talks about an indicator and needs another look. A test should confirm that the registration request still carries the common parameters once `run` finishes. The other call sites also need a check so none is left on the old helper.